The parcel creator that rebuilds Token, TokenResponse and AnalyticsEvent objects is hard to read and breaks easily. It sets fields through short letter names such as b, c and d, so nobody can tell which value lands where. It also imports AnalyticsEvent from a package path that no longer matches where that class lives. The creator should be written against the real, descriptive field names and the current AnalyticsEvent location. Parcel reading order must stay exactly the same so existing parcels still round-trip.

Today the creator's branch for type 2 builds a Token by first clearing fields b, c, d, f, g and h to empty strings or 0L. It then reads two strings, a long and three more strings back into them in that order. Type 3 does the same for TokenResponse with b and c, then reads a nested Token into d using Token's class loader. Type 4 builds AnalyticsEvent by passing six readString calls to its constructor. The AnalyticsEvent import still points at a com.pridalio push package. The model classes probably expose readable properties now: displayId, accessToken, expiresIn, refreshToken, termsToken and provisionToken on Token, and returnCode, returnMessage and token on TokenResponse. I need to confirm that against those classes.

I keep the structure and the read order exactly as it is and only swap in the readable names. For Token that is string, string, long, string, string, string, and the resetting to defaults stays. For AnalyticsEvent I could keep six inline readString calls. I would rather hand the parcel to a constructor that takes a Parcel, so the read order lives next to the writeToParcel that defines it. That means checking that AnalyticsEvent has such a constructor, probably in the relocated com.cynovio package. It also has to read the six strings in the same order it writes them. I leave a comment saying so. The import has to move to the new package, or the file won't compile.

Edge cases: readString can return null, and the behaviour stays whatever the property types allow, same as before. The nested readParcelable keeps Token's class loader. A test should write a Token, a TokenResponse with a nested Token, and an AnalyticsEvent to a Parcel. It should read each back through this creator and assert every field matches, which pins down both field mapping and order.